Our data binding classes set text through a project-local TextBindingAdapter that is imported from many different packages. The import paths are inconsistent across the app, and one binding calls a differently named method. All text bindings should use the standard androidx data binding text adapter, so there is one well-understood behavior and less custom code to maintain.

In ContributorListBinding, executeBindings pushes the empty-state label into emptyText through TextBindingAdapter.setText, imported from app.ui.text. The sibling binding classes import a TextBindingAdapter from several packages: app.adapters, adapters, app.ui.util, app.ui.binding, app.bindingadapter, adapter and others. TitleTextBinding2 calls bindText instead of setText. Nobody can tell whether these copies behave the same way. The androidx TextViewBindingAdapter.setText already handles the usual cases, including null text and text that has not changed, so I am switching every call site to it rather than merging the local copies into one.

In this file the change is the import plus the single call. The condition on dirtyFlags 0x7 stays as it is, and so does the null-label case. I still need to check that the local adapters do nothing extra, such as formatting or HTML, that callers rely on. I also need to remove those adapters once nothing references them. A test should confirm that the label text appears, that a null label clears the view, and that a full rebind still sets the text.